Hiding the game timer (zen mode) goes through several inversions. The header's showTimer is defined as the opposite of autoPencilmarkEnabled, and the menu and timer-toggle paths negate it again before passing it on or saving PrK1_B. I want one meaning, "timer hidden", carried through the header, the saved preference and the settings dialog without negations in between.

Today showTimer's getter returns !autoPencilmarkEnabled and its setter stores the negation. In this screen, the menu button passes !this.header.showTimer to showMenu, and the timer toggle saves !header.showTimer under PrK1_B. Comments at both call sites explain that the dialog and the preference expect "timer hidden". Each inversion is right only if every other one stays in step, which makes this path fragile. I'll make showTimer the same flag as autoPencilmarkEnabled and document it as "the timer hidden (zen mode; PrK1_B)". Then both call sites pass header.showTimer as it is, and the explanatory comments go away. The name now reads backwards, but the doc comment states what it holds.

The tests have to flip with it. In PlayJobsTest, the first tap on timerToggleButton leaves showTimer true while PrK1_B becomes true, and the second tap clears both. In SettingsRowsTest, choosing the timer-invisible row, and starting again afterwards, both leave showTimer true. Anything else that reads showTimer still needs a look.